The download receiver takes its notification and Android 7.0+ install settings from the external `util.UpdateAppUtils` library class. Our own update flow lives in the download package and uses `DownloadAppUtils2`. So whatever the app configures on its own update check has no effect on how the receiver shows progress or installs the apk. The receiver should follow the app's own update settings, so the two stay consistent.

Right now `UpdateAppReceiver2` imports `util.UpdateAppUtils` and reads two static fields from it. `showNotification` decides whether it fetches the `NotificationManager` and shows progress. `needFitAndroidN`, together with the SDK check for N, decides whether the install intent uses a `FileProvider` content Uri with read-permission flags. Everything else in the receiver already goes through `DownloadAppUtils2`, such as `downloadUpdateApkFilePath`. A caller configuring the package's `UpdateAppUtils2` (for example `showNotification(false)`) would therefore not be honoured: the receiver keeps reading the library's flags.

The fix is to point both reads at `UpdateAppUtils2.showNotification` and `UpdateAppUtils2.needFitAndroidN` and drop the `util` import. The receiver probably sits in the same package as `UpdateAppUtils2`, so no replacement import is needed, but that still needs a check. `UpdateAppUtils2` defaults both flags to true, so a caller that sets nothing should still get notifications and the FileProvider path. I also need to confirm that nothing else still depends on the library flags, and whether the library dependency can go. A test should set `UpdateAppUtils2.showNotification` to false and check that no notification is posted. It should also set `needFitAndroidN` on API 24+ and check that the install intent carries a `content://` Uri, not a file Uri.